PrefUtil offers two ways to read and write the same preferences: the Kotlin properties, and extra Java-style functions such as getToken()/setToken(). Callers mix both styles. I want a single access style, the properties, used everywhere, with no change in behaviour.

Right now downloadSuccess and setWallpaperSuccess read the token through prefUtil.getToken(). That is a thin wrapper, with a JvmName annotation so it doesn't clash with the JVM getter, that just returns the token property. The same kind of wrapper exists for lockUtil, viewAs, isPurchased, pathWallpaperCurrent and a few others. The JvmName workarounds only exist because the wrappers duplicate the properties' own accessors. I would rather delete them than mark them deprecated, since nothing needs them that the property can't already do.

Once the wrappers are gone, every Kotlin caller has to move to property syntax. That covers this repository, the paging source's token reads and writes, AuthUtils storing the bearer token, and MainViewModel's lockViewUtil. Any remaining call sites elsewhere, including Java code that might use the "...Fun" names, still need a look. Behaviour should stay the same: a null token still falls back to "" through the elvis operator, so an empty Authorization header is still sent. A test should confirm that both calls pass along the stored token, and pass "" when none is stored.